The one-click login screen shows the 《服务协议》 and 《隐私政策》 links on the carrier auth page, but it loads them through its own view-model calls. These links should come from the app's shared base config (key APP_PROTOCOL), the same way as elsewhere in the app, so every screen shows the same links. The screen should also use the standard greenrobot EventBus package.

Right now `onCreate` calls `viewModel.loadProtocolUrls()`. The `appPrivacyBeanList` getter then reads `viewModel.serviceAgreementUrl().value` and `viewModel.privacyPolicyUrl().value` when it builds the two `PrivacyBean` entries. I'm moving that logic into one shared view model. It exposes `serviceProtocolUrl` and `privacyProtocolUrl` as LiveData fields, and `requestProtocolUrl()` fetches them through `DailyStudyApi.getBaseConfig`. The activity should call that and read the fields directly. I don't want to keep a parallel loader inside this screen. The activity's `viewModel` declaration must resolve to the new type, and I still need to check that. The EventBus import also changes to `org.greenrobot.eventbus.EventBus`, so the dependency and any `@Subscribe` usages must match that package.

One edge case: the getter reads `.value` when the auth config is built. The auth page starts after a 300 ms delay. If the request is slow or fails, the value stays unset. The shared view model returns early on failure, so a `PrivacyBean` may get a null URL. A test should mock `getBaseConfig` and check two things. First, `serviceUrl` and `privacyUrl` land in the right fields. Second, a failed or unsuccessful response leaves both fields unset without crashing.